When the carousel refreshes the current page, the footer should receive the article's source data and show the source's name. Today this call site passes that data under a type the footer does not accept. The page's footer needs to update correctly again.

When a page is current and `super.documentPager` is set, the fragment looks up service `(1, 33554)` through `this.injector`. It casts the result to `RichDocumentInfo` and hands it to `footerView.setRichDocumentInfo`, then refreshes the page header if the page has one. The footer's setter now takes a `StyleDataSource` and reads its `sourceName` into its text view. That cast no longer matches the parameter type, so the call does not line up.

I could make the footer accept `RichDocumentInfo` again. But the footer's text and visibility are built on `StyleDataSource`, and whether `RichDocumentInfo` even carries a source name still needs a look. So I will cast the lookup to `StyleDataSource` and swap the import. I also need to check that nothing else in this file still uses `RichDocumentInfo`.

If the lookup returns null, the footer clears its text. It then hides unless a CTA help tip is set. A test should check three things after a page is bound and refreshed:
- the footer holds the looked-up object;
- the footer shows that object's `sourceName`;
- the footer is gone when the object is null and no help tip is set.